The splash screen's ad-loading code is hard to read. The ad native object is declared on one line and assigned on the next. It carries a field-style "m" prefix even though it is a local variable. The ad SDK callbacks use placeholder parameter names like i and s, which say nothing about what they hold. The code should read clearly, with descriptive local and parameter names. The splash flow must behave exactly as it does now: load the ad, log errors, and fall back to the countdown.

In initAdSplash, a TTAdNative local named mTTAdNative is declared with no value and then assigned from TTAdSdk.getAdManager().createAdNative(this) on the following line. It is used only once, for loadSplashAd. The "m" prefix suggests a member field, so it misleads. I'll fold the declaration and the assignment into one line and name the variable adNative. It stays local and does not become a field, because nothing else in the activity needs it once the load request is issued.

The listener callbacks have unhelpful parameter names. SplashAdListener.onError takes (int i, String s), and both are logged with the "phh" tag before countdown() runs. I'll name them code and message and keep the log format and the countdown call as they are. In the TTSplashAd.AdInteractionListener, onAdClicked and onAdShow take (View, int i), and neither uses the int. Calling it type matches what the SDK probably passes, though I should check the SDK's own naming before settling on it. These are overrides, so renaming parameters cannot break the signatures. Other callbacks in this listener that I'm not touching may have similar names. I'll leave those for now.

This is a pure rename, so there is no behavior to pin down beyond what already exists. A smoke check is still worthwhile: a missing code id, or a load error or timeout, should still reach countdown(), and a successful load should still attach the ad. The same cleanup is going on in the other activities, such as MainActivity's popup and counter names and MineActivity's page size and empty views. So I'll keep the naming style consistent across them.